The subscriptions repository's payment-history call takes a String id and returns nothing, so callers cannot get the history back. There is also no way to fetch the SBP payment links for a subscription. Both calls should return their data and accept an optional parent tracing span id, so performance spans can nest under the screen that triggered them.

Today `fetchPaymentHistory(id: String)` in `SubscriptionsRepository` is fire-and-forget, returning Unit. Whatever it loads never reaches the caller through this contract. I'm changing it to return a `SubscriptionsListEntity` and adding a sibling, `fetchPaymentDetails`, that returns a `List<SbpLinkEntity>`. The parameter becomes `parentSpanId: String?`, nullable because a call may happen with no active parent span. A nullable span id lets the implementation start a child span only when one is given. This matches the direction of `GetSubscriptionsUseCase`, which now returns `AllSubscriptionsEntity` for a nullable `clientKey`. I'm leaving `updateSubscriptionStatus(id: Long)`, `loadSubscriptions` and the Subscription-taking method as they are.

Every implementation and fake of this interface must be updated, and each caller of `fetchPaymentHistory` must be looked at, since the old String argument was an id rather than a span id. Tests should check three things: a null span id is accepted, the returned entity carries the parsed history, and `fetchPaymentDetails` returns the mapped links, including an empty list.